The update check compares app versions wrongly. Today the dots are stripped and the leftover digits are compared as one integer, so "2.0" (20) looks older than "1.9.1" (191), and versions with different part counts are misjudged. Users can miss real updates or be told to update when they shouldn't. Versions should be compared part by part as numbers, and a missing part should count as zero. The fix should cover every place that decides whether an update is needed.

Right now UpdateChecker.isNewerVersion joins the split parts of each version into one string and compares them with Integer.parseInt. LoadingActivity.needUpdate and PersonCenterActivity.needUpdate do the same thing by removing the dots. Flattening loses the part boundaries. That is why "2.0" becomes 20 and counts as older than 191, and why "1.10" and "1.1.0" come out as 110 and 110, equal. I'll add one public static helper on UpdateChecker. It walks both split arrays up to the longer length, parses each part as an int, treats a missing part as 0, and returns -1, 0 or 1 at the first difference. Then I'll point all three callers at it instead of patching each one separately.

Failure behaviour has to stay the same. An empty or non-numeric part still throws NumberFormatException. isNewerVersion catches that and returns false, and both needUpdate methods still fall back to true when no version is known yet. Tests should pin down that "2.0" beats "1.9.1", that "1.0" equals "1", that "1.2.4" beats "1.2.3", and that "" throws.